If my own report server's address already has a query, such as "meldungen.php?land=de", the route gets none of its mobile cameras. Cameras should load from such an address just as from a plain one. Reading an order should also release its text scanner and respect cancellation.

For a custom server, the camera URL is built as config.url, then a separator, then service.tokenQuery(config) with a leading "&" stripped. When the URL has no '?', the separator is "?", which is fine. When it already has one, the separator is an empty string, so the token is glued straight onto the last parameter ("land=detoken…"). That breaks both values, and the server probably rejects the request or returns nothing. The separator must be "&" in that case. Keeping the strip and choosing "&" or "?" is simpler than relying on what tokenQuery happens to start with. If the token query is empty, a trailing "&" or "?" is left over, which is probably harmless.

In the order-reading block, the scanner is never closed. I close it in an addOnCompleteListener, so it is released after success or failure. Closing it in a finally block would close it while the task is still running. The catch for Exception also swallows CancellationException and navigates anyway, so I rethrow that exception. The test sets a server URL with "?land=de", sends one report near the route, and expects exactly one route camera.